The dispatcher goods-source screen keeps the highest quoted price for each goods source in a list field whose name says "height" when it means "high". It sits next to the low-price list and is filled from the maxQuotePrice field of each item. The misspelling makes the code harder to read and search. It also invites confusion, because height means nothing for a price. Please rename this field so it reads correctly and pairs naturally with the low-price list. The screen's behaviour must stay exactly the same.

The activity holds a set of parallel ArrayList fields that describe each goods source: validList, goodsCntList, lowPriceList, priceNewList, gsidList and others. One of them, heightPriceList, holds the integer read from maxQuotePrice for each JSON item. Later, while building GoodsSource objects, the code passes that list's entry to gs.setOfferHeight, pairing it with lowPriceList going to setOfferLow. So the list is plainly the maximum quoted price, and "height" is a mistranslation of "high".

The fix is a pure rename of this private field to highPriceList, the natural counterpart of lowPriceList. Because the field is private, every reference lives in this class. That means the declaration, the initialisation in the setup path, the re-initialisations in the refresh and load paths, the add call in the parsing loop, and the read that feeds setOfferHeight. Every one of them has to change together, or the class will not compile. A compile-time rename like this can't silently split into two fields as long as I don't leave a stray old name behind. Whatever is missed becomes an unresolved symbol.

I considered also renaming setOfferHeight on GoodsSource, since it carries the same misspelling. That method is public API on another class and probably has other callers and matching getters. This change is meant to stay within one file, so I leave it alone. It may be worth a separate cleanup after checking who uses it. I also keep the JSON key maxQuotePrice exactly as it is, because that is the server's contract, not a Java identifier.

On edge cases, the behaviour of the lists is unchanged. Each reset still assigns a fresh empty ArrayList. Values are still appended in the same order alongside lowPriceList and priceNewList, so the index i used when assembling each GoodsSource still lines up across all the parallel lists. Nothing about parsing, nulls or ordering moves. I should grep the class afterwards for any remaining "heightPrice" text, including comments, so nothing refers to the old name.

Since this is a rename, no new test logic is really needed. What matters is that the project compiles. If there is coverage of the parsing path, it should confirm that a goods source built from an item with given minQuotePrice and maxQuotePrice values ends up with those values as its low and high offers. That pins down that the renamed list still feeds setOfferHeight at the right index.